There is no test that checks what a parking-lot owner sees when they open their own account to edit it. Job 31 in the parks/market jobs suite has nothing covering it. I want a test for this case. It should seed an owner on the server, open the account screen in edit mode for that owner, and confirm the form fills in with the stored contact person, phone number and username. Otherwise a regression here would go unnoticed.

The test class already works through numbered jobs. It seeds server data through mobile endpoints, opens activities with intents, and waits on view text. The fee-list job and the remittance-account job (32) use this pattern, but job 31 has no test. ParkingLotAccountActivity is not imported in the class yet, so I'll add that import next to the other parkinglot activities.

I'll seed the owner with the existing seed helper against /mobile/parking/add-parking-owner.do, giving it a full set of fields: userName, contactPerson, mobile, companyName, icNo and address. Filling every field makes the server more likely to accept the record. I'll take the returned id as a long. To reach edit mode the activity needs "isModify" set to true and "userId" set on the intent. Those are probably the extras it reads to decide whether to load an existing owner, so that reading still needs a check. The form fills in asynchronously after a fetch, so asserting right after open would race the load. I'll use TestApp.waitUntil on the contact field (R.id.et_contactor) until it shows "Li Ming". After that the other fields should be populated as well, and plain assertEquals checks are enough.

The test should pin down three fields. The contact person is the one it waits on. The phone (et_phone) and the username (et_user_name) together show that the right record was loaded and mapped to the right views, not just that something appeared. I'll leave the company, ID number and address fields unasserted for now, to keep the test focused on identity and contact details.